The detail callback for the refund/rights screen is hard to read. Its constructor parameter repeats the long activity class name, and the locals have names like jsonresultparser, jsonresult2parser, list1 and list2 that say nothing about what they hold. Sibling callbacks for other personal-centre screens have the same problem, so the style is inconsistent from class to class. I'd like these names to describe their roles clearly and consistently across the callbacks, with no change in behaviour, so the parsing and binding paths are easier to follow and review.

The callback keeps a reference to ShopPersonalCenterThwqXxActivity. On success it checks thwqType. For "return" it parses the result into ShopPersonalCenterThwqXqVo records, stores the first one in refundVo, calls bindRefundDetail, then hideLoading. For "rights" it does the same with ShopPersonalCenterThwqXq2Vo, storing into detailVo and calling bindCompletedDetail. The logic is simple. What gets in the way is the naming: the constructor parameter is a long class-derived name assigned to an unqualified field, and the two branches use differently numbered parser and list locals that do the same job.

I'll name the constructor parameter activity and assign it with this.activity, which reads plainly and matches the field. In both branches the locals become parser and records. Each pair sits inside its own if block, so reusing the same names does not clash. This makes the two branches read as the parallel code they are. I prefer that to the numbered suffixes, which suggest a difference that doesn't exist. The comments already describe the single-element rule and the unhandled thwqType case, so they stay as they are. I'm deliberately not touching control flow here. TxzhInfoCallback, WdtdInfoCallback and TqyjInfoCallback guard against an empty list and a null first entry, and this one doesn't. Whether it should is a separate question and needs its own change.

The same renaming goes across the related callbacks (TxzhInfoCallback, WdtdInfoCallback, TqyjInfoCallback, WdtdWdfxListCallback), the ShopGridAdapter constructor, and the JSON handling in ToggleVisibilityCallBack and the order adapter callback, so the project stays consistent. Since this is purely a rename, the check is that everything compiles and behaves the same. For "return", refundVo is set and bindRefundDetail is called. For "rights", detailVo is set and bindCompletedDetail is called. hideLoading runs after a handled branch.